The old-profit withdrawal screen misstates the saved NEST balance. It cuts the balance to whole units, so 2.5 NEST shows as 2, and anything under one NEST shows as 0 with the withdraw button disabled. The withdrawal takes out the whole balance, so the amount on screen, in the confirmation dialog and in the recorded asset change all understate what actually moves, and small balances cannot be withdrawn at all. The full balance should be shown and used everywhere without stray trailing zeros. A failed withdrawal should also tell the user instead of failing silently.

Today the success handler of getOldNestSave divides the raw BigInteger by 10^18 with scale 0 and ROUND_DOWN. The comments state the consequence: 2_500_000_000_000_000_000 becomes 2, and anything below 10^18 becomes 0. That figure lands in savedNest. It feeds tvSavedNest, the btnGetBack enable check (greater than zero), the transferAmount text in both TransactionDialogBuilder calls, and the AssetChangeBean recorded once a hash comes back. Because takeOutPrivate withdraws the full saved balance, every one of those places understates the real amount. A balance under one whole unit also leaves the button disabled, so that NEST is stuck from the user's point of view.

I'll divide with scale 18 so no digit of an 18-decimal token is lost. The divisor is exactly 10^18, so nothing actually gets rounded and ROUND_DOWN can stay. Then I'll call stripTrailingZeros so 2.5 shows as "2.5" and not "2.500000000000000000". Keeping scale 0 and only changing the rounding mode would still drop the fraction, and picking some display scale such as 4 would bring the mismatch back for dust amounts. The enable check already compares against zero, so once the fraction survives it turns into "any positive balance" without touching the condition. Only its comment needs rewriting.

stripTrailingZeros has a catch. Whole numbers like 10 become 1E+1, and toString then prints "1E+1". The text view and the asset record already use toPlainString, but both dialog builders call savedNest.toString(). Those two have to switch to toPlainString, or a balance of 10 NEST would show "1E+1 NEST" in the confirmation. Zero is another edge. On current JVMs stripTrailingZeros of zero gives a plain zero, but I'd probably confirm the runtime the app ships on, since the label should read "0" and the button must stay disabled. A one-wei balance should read 0.000000000000000001 and enable the button. The recorded AssetChangeBean keeps taking savedNest.toPlainString() with 18 decimals, and its comment just loses the "whole-unit" wording.

Separately, the failure callback of the withdrawal subscriber is empty, so a failed send leaves the user with no feedback. I'll show a short toast with R.string.transfer_fail there. That string already exists in resources and is presumably used by other transfer screens. This lines up with the parallel fixes in other screens that stop choking on fractional or non-numeric input.

Tests should pin down the conversion. Raw 2.5e18 should give "2.5", 5e17 should give "0.5" with the button enabled, zero should give "0" with it disabled, and 10e18 should render "10" both on screen and as "10 NEST" in the dialog, never in exponent form. A failed withdrawal should show the transfer-fail toast. A successful one should record the same plain string that was displayed.